Questions are moving to a dedicated model class whose choice list is called options, and the evaluation result now marks a finished record with a field called flag. The disease activity calculator still uses the old names and must keep producing identical scores.

The calculator builds a result with evaluateType 1, the answer list and a timestamp, and sets status to 1. When scoring, it matches each answer to questions by id and walks the question's items as DataPoint entries, adding the matching item's score. The Question class now has id, title, type and an options list typed as DataPoint. Its choices are no longer reachable as items, and the result's marker field is probably now called flag rather than status. This code will not compile until both references are updated.

I am only renaming, not redesigning. The loop stays the same, and I keep the existing cast even though options is already typed, so the scoring order is unchanged. Other callers that read items, label or status on questions or results probably need the same renames and still need a look. A test should confirm that the same answers produce the same total score and that flag is 1.